A local search that finds nothing (for example "bookshop") comes back today as an error, with error code 2 and the "no result" message, not as a result. An empty search is a normal outcome, and the screens should show an empty list, not an error.

Right now RequestInfoTest expects the task's execute() to return an ErrorModel for a query with no matches. That model has errorCode 2 and displayMessage set to HttpRequestHelper.RESULT_NO_RESULT. So "nothing found" goes down the same path as a real failure. The screens then have to pick that case out of the error handling, when it is really just an empty LocalSearchModels. I want an empty result to travel as data. The alternative is to keep the error and special-case it in each screen, which spreads the same check around.

The task code that builds the ErrorModel for empty results needs a look. It probably checks the result count and short-circuits. Real failures should still come back as ErrorModel. The test should pin that "cafe" still returns a LocalSearchModels with the right query, and that "bookshop" returns a LocalSearchModels of size 0. The ErrorModel and HttpRequestHelper imports then become unused in the test. The screen-level tests should confirm that callers show an empty list properly.